The Huawei branches-near-me screen's location-update callback lives in the info-window adapter's file, and the Google screen's camera-idle callback sits in its info-window file too. Each callback should live beside the fragment it drives, so each file holds only what it names. Readers then find a screen's behaviour with its screen, and there is no change in behaviour.

Today BranchesLocationCallback is declared in the same file as HmsInfoWindowAdapter, although it has nothing to do with info windows. It takes each fix's lastLocation, stores it as the fragment's currentLatLng, and, if the fragment still has a view, asks the child SupportMapFragment in fragment_huawei_map_container for the map again with the fragment as the callback. Because it reaches into HuaweiBranchesNearMeFragment's currentLatLng, view and childFragmentManager, it belongs in the fragment's file. I am moving the class as it is, to the end of that file after the companion object. I am not nesting it inside the fragment, because that would change its name for anyone constructing it.

The adapter's file then no longer needs the LocationCallback, LocationResult, SupportMapFragment and LatLng imports. The fragment's file needs LocationResult added. The other imports the callback uses are probably already in that file, but I still need to check. The Google side gets the same treatment: MapCallbackGroup moves into BranchesNearMeFragment's file. The early return when no view exists stays, so a late fix is still kept without touching the map. A test should check that a fix updates currentLatLng both with and without a view.